On the recent-reads screen, a refresh that comes back empty still shows the old books next to the empty status. An error also leaves the loading dialog open and the pull-to-refresh spinner turning. The list should reflect the refresh, and errors should end the loading state.

In showNewRecentBookInfos, when mParams.page is 1 and the returned data is empty, the code sets the empty status to 3 and completes the swipe refresh. It never touches mBookInfos, so any entries from before the refresh stay in the adapter. The comment even says so, but that is the bug: a user whose recent reads were cleared elsewhere would still see them. I'll clear mBookInfos and call notifyDataSetChanged on mAdapter before setting the empty status. I'll also update the comment so it says the list is cleared.

showError, as far as the visible part goes, only adjusts the empty layout when mBookInfos is empty. Nothing there dismisses mLoadingDialog or completes the refresh, so after a failed request the spinner probably keeps going. At the top of showError, I'll dismiss the dialog with a null check, since it may never have been created, and call SwipeRefreshHelper.swipeRefreshCompleted. Then every error path ends the loading state, whatever branch follows.

A test should check three things: an empty first page after a populated one leaves zero items and empty status 3; an error stops the refresh indicator and closes the dialog; an error with no dialog created does not crash.